The callback that refreshes the dashboard uses names like flag, new_state and bool, which make it hard to tell what is being compared. The names should say what they mean, that the stored value is the link state, so the refresh condition is easy to check when reading.

ToggleListener keeps a MainActivity and a boolean called flag, and the constructor's parameter is named bool. onResult receives new_state and posts MainActivity.refreshDashboard to the UI thread only when new_state differs from flag. The logic is fine; the problem is that nothing says what flag holds. The class comment only calls it flag, but it holds the link state, so I'll name the field and the constructor parameter linked and assign them with this.linked = linked. I'll rename the callback parameter to result, which matches BannerUpdater's onResult, and reword the Javadoc to match.

This is a rename only. The comparison and the runOnUiThread call stay as they are. Since linked is a public field, anything that reads flag directly needs to be updated, and I still need to check for such uses. Callers that use the constructor are not affected, because it is called by position. No new test is needed beyond checking that the listener refreshes when the value differs and does nothing when it is equal.